SocialChatTrendFanListItemProvider still extends the multiadapter's generic ItemProvider base, so it does not fit with the providers for the app's own adapter. It should be built on that adapter's provider base so it can be registered there, with its behaviour unchanged.

Today SocialChatTrendFanListItemProvider subclasses ItemProvider from the basic multiadapter provider package. Its constructor takes an optional followCallback, and the class comment says items bind without a follow callback when that is null. The need is to switch its base class to ViewHolderProvider from the ui.adapter package. That provider class probably already exists, since no other code file changes here. I am swapping only the base class and its import, not adding an adapter layer or a second provider, so the constructor, callback and companion object stay as they are.

I still need to check that ViewHolderProvider has a no-argument constructor and declares the same abstract members as ItemProvider with matching signatures. If it does not, the overrides in the class body will not compile or will not override anything. I also need to check that every place that registers this provider accepts a ViewHolderProvider. A test should confirm that binding still works with and without a followCallback, and that the follow callback fires with the right position, userId and isFollow values.